The photo album screen's baseline of photo ids is wrong after the first load. Each further load, whether paging in more photos or pulling to refresh, adds the first four ids onto it again, so the total keeps growing. Whatever compares against it to decide whether the album changed is then probably off. The baseline should be taken once, from the album as first loaded, and stay fixed after that.

Right now `onSuccess` in `PhotoListLoadCallback` runs the loop over the first four photos after every successful load. It adds their `photo_id`s onto `activity.originalPhotoIdSum`, and nothing resets that sum. After a load-more, or a refresh that clears and refills the list, the same first four ids get counted again. The sum only means something if it is taken once. I can tell a load is the first one by reading `photoListData.current_page` before this response overwrites it: it is 0 until a load succeeds. So I capture `firstLoad` at the top, before the refresh clear and the `setCurrent_page` call, and gate the loop on it. A refresh doesn't reset `current_page`, so it won't count as a first load. If the first request fails, `current_page` stays 0 and the next success still takes the baseline, which is what I want.

The paging state also moves off the adapter. The adapter now exposes page and page count as `setLayoutMode` and `setSelectedPosition`, matching the other list callbacks. `PhotoListActivity` should compute the next page from `photoListData.current_page + 1` rather than asking the adapter. A test should load page 1 with ids 5 to 9 and expect 26, then load more and refresh, and expect the sum to stay 26.